When writing or updating a user record fails, the exception message contains the whole generated SQL statement, and debug logging prints the full INSERT or UPDATE text. That puts every field of the user record, including affiliations and roles, into logs and error reports. Messages should only name which user was being written.

Today the two write paths in DbaseHandlerEsoUser catch SQLException, log it via stdlog_.error("INSERT error", se), and then throw ObjectIOException with "Error executing write: " plus the complete sql string. The methods that build the INSERT and UPDATE statements also pass the whole statement to stdlog_.debug before returning it. So the full contents of the user record are copied into log output and into exception text that can travel further up the stack. What a reader actually needs is which user was involved, and the SQL gets in the way of that.

I'll keep the behaviour and structure the same and only change the message text. The debug calls will say "INSERT user " or "UPDATE user " followed by the local key. The first exception will use key_. In the second, I'll take the id from Config.getCfg().uniqueToTableId(user.getId()), which is probably the same table key the statement is built with. The logged SQLException with its stack trace stays as it is, so the database's own diagnostics are kept. The update path also logs "INSERT error", which I'm leaving alone here. A test should force a failing write and check that the ObjectIOException message contains the user id and none of the SQL text. It should also check that debug output no longer includes the statement.